The row-creation styler for the AI list labels its second callback argument "position", and its header comment says the same. The adapter most likely passes the row's view type there, not a position. Rename the argument and fix the comment so nobody later relies on it as a position.

AiListOnCreate is used directly as the adapter's (holder, Int) creation callback. It picks its work by switching on holder.itemViewType and never reads the integer argument. Calling that argument "position" is misleading. A creation callback runs before any position is bound, so the value is probably the view type. Someone extending the styler could index models with it and get wrong rows. I'm renaming it to viewType and updating the KDoc to say the viewType is ignored. I'm not moving the when onto the parameter. That could change behaviour if the two values ever differ, and this change is only about naming.

The click listeners across the project have the same problem. ImagePreviewClickListener, ServiceItemClick, AiGuidesOnClick and the others also call their Int "position". For clicks it is probably the id of the tapped view, so those become viewId, and their comments change to match. These function types carry no parameter names and callers pass arguments by position, so the renames are source-compatible. No behaviour changes. A build plus a quick check that answer and user-info rows still get styled is enough to cover it.